The back button binding on the share goods list QR code screen is written against unclear type and helper names and a view model field that do not line up with the mvvmhabit binding library the rest of the app uses. It should use that library's click-command binding so the back image behaves like other screens' back buttons.

Right now `executeBindings` declares the back command as type `vd2`, reads it from `viewModel.back`, and wires it with `ke2.onClickCommand(this.backImage, backCommand, false)`. Those names are unclear and do not match the other bindings I'm fixing, such as `PromoterCodeBindingImpl` and `GoodsRecommendActivityBinding`. Those use mvvmhabit's `BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and read the view model's `backCommand`. I'll move this file to the same names: the local type becomes `BindingCommand`, the field read becomes `viewModel.backCommand`, and the call goes through the imported view `ViewAdapter`. I import it by its short name because this file needs no second `ViewAdapter`, unlike the promoter binding, which also uses the image one.

The `0x3` dirty-flag checks and the `false` third argument stay as they are. A null view model still passes a null command, so I need to check that `ViewAdapter.onClickCommand` accepts null. I also need to confirm that `BindingCommand` resolves here and that `ShareGoodsListQrCodeViewModel` really exposes `backCommand`. A test should show that tapping `backImage` runs the view model's back command, and that binding a null view model does not throw.